The sea lantern blob feature constants are misspelled as SEALATERN_BLOB in both EEFeatureList and SWGFeatureList, which confuses anyone reading or searching the code. Correct the spelling everywhere it is used, but keep the saved registry name unchanged so existing worlds still load.

EEFeatureList and SWGFeatureList each declare a Feature<NoFeatureConfig> named SEALATERN_BLOB, missing the "N". It is a typo, but it leaks into every caller: the registry call, the biome decoration passes in EEModSetup and SWGModSetup, and the tests. I am renaming the Java constant to SEALANTERN_BLOB and updating each reference. In BlobTest, that covers the growth test and the test that checks nothing is placed when a stone block sits below the seed. The compiler will catch any reference I miss, so other callers still need a look but cannot silently break.

The registry name "sealaternblob" is part of saved world data, and the registry comment mentions worlds. Changing it would be a data migration, not a code cleanup, so that string stays as it is. RegistrationTest should keep looking up "sealaternblob" and assert it resolves to the renamed constant. That test is what confirms the saved ID is unchanged. Behaviour is otherwise untouched: frequency 3 and LIGHT_GEM_CHANCE placement remain.